The household editing screen for a person no longer fits the shared edit-person list screen it builds on. That shared screen and its presenter now expose the presenter as read-only properties and treat non-removable person IDs as non-null strings, so the household screen breaks the build. It should follow the same contract and injection setup as the fellowshipper-for screen and the other Hilt fragments. Behaviour must stay the same: it still adds members and removes the non-removable ones.

Right now `EditPersonHouseholdFragment` extends `EditPersonListFragment` directly. It overrides `getPresenter()` and `getEditPersonListPresenter()` as functions, and both return the injected `editPersonHouseholdPresenter`. Its `bindPersons` takes `nonRemovablePersonIds` as `List<String?>`. The shared list base probably now declares `presenter` and `editPersonListPresenter` as abstract properties and takes `List<String>` in `bindPersons`. If so, the function overrides and the nullable element type no longer match, which would explain the build failure. I'll turn both accessors into `override val ... get()` that still return the single household presenter, so the shared list logic and the household-specific actions keep running through one instance. I'll also tighten the parameter to `List<String>`. Keeping the old function overrides next to the new properties would clash with the getters those properties generate, so the class would not compile. For injection I'll extend the generated `Hilt_EditPersonHouseholdFragment`. That matches `EditPersonFellowshipperForFragment`, `PersonContactInfoFragment` and `CustomPrincipleFragment`, so it doesn't depend on the superclass being rewritten behind the scenes.

The detached case stays the same. `bindPersons` still returns early when `context` is null, before it calls `super.bindPersons`, so the base list binds nothing either. Other subclasses of the list fragment and presenter probably need the same property conversion, and that still needs a look. A test should check three things. Both `presenter` and `editPersonListPresenter` return the same injected instance. `bindPersons` passes the ID lists through to the base unchanged. When the fragment is detached, nothing is bound.